The city database is installed at a fixed hard-coded path under /data/data. That location need not match the database folder the city provider actually opens. When they differ, city search finds nothing and a city like Hangzhou can't be picked from search. The database should be installed where the provider reads it.

Right now the application checks for and installs the city database at CityDbHelper.DB_PATH plus DB_ASSET_NAME. DB_PATH is a static string fixed to "/data/data/com.pritatec.launcher/databases/". installDatabase, databaseExists and copyFromAssets all build their file paths from that same field. The city provider probably opens the database through the context's normal database location, and that location depends on the user and the runtime (the test environment included). It need not be that literal path. If they differ, the copied file goes somewhere the provider never looks, and searches come back empty.

The smallest fix is to set DB_PATH from getDatabasePath(DB_ASSET_NAME).getParent() plus a separator before building the File. Because the helper's methods already read DB_PATH, they all follow the new value. I don't need to thread a context through each of them. The existing-copy check still applies, so an installed file is kept. The DB_PATH doc comment needs updating to say the application sets it. The widget test should search "Hangzhou", expect exactly one result, select it, and confirm the city stays Hangzhou after the fetch.